OrderedJSONObject exposes its full entry set and its ordered values through the getter-style functions getAllEntries() and getOrderedContent(). Kotlin callers, such as the navigation strategy reading a menu's items, want to read these as plain properties, like menuContent?.orderedContent. The class should offer them as read-only properties named allEntries and orderedContent, with the same results as before.

Today getAllEntries() just returns super.entries, the LinkedHashMap's own entry set, so merged dynamic and static nodes all show up. getOrderedContent() walks order when it is set, collects each present value into a list sized to size, and otherwise copies values into an ArrayList. Neither does any work that would argue for a function over a property. So I make both read-only vals with custom getters. The getter bodies keep the same logic, and I only drop the return keyword and the closing brace of the old function. The property still calls super.entries, so it still reaches the LinkedHashMap entries and not any override in this class. orderedContent still builds a new list on every read, so callers get a snapshot as before. Java callers keep the same JVM getter names, getAllEntries and getOrderedContent, so they probably need no change.

Inside the class, the merge logic looks up nodes with other.getAllEntries().find and getAllEntries().find. I switch both to the property. Kotlin callers elsewhere that still use the old function names need a look across the project. A test should check that orderedContent follows order, skips keys that have no value, and falls back to insertion order when order is null. It should also check that allEntries covers every entry after a merge.